The checkout result launcher in WebViewNavigationActivity is declared with unclear single-letter types (`androidx.activity.result.b`, `d.g`) that match neither the rest of the app nor the AndroidX API. It should use the real typed AndroidX launcher and contract, so the code is readable and compiles consistently with its callers.

Right now `provideCheckoutResult()` returns `androidx.activity.result.b` and registers with a contract built from `g()`, imported as `d.g`. I can't tell from those names what the contract is. Other places in the checkout flow are moving to `ActivityResultLauncher<Intent>`: `navigateToCheckout` in `BottomNavigation` takes one, and so does the `result` field of `CheckoutViewFactoryRequest`. If this activity keeps the odd type, it no longer lines up with what it feeds. The launcher is handed to checkout as an `Intent` launcher, so `StartActivityForResult` is the natural contract. Its input is `Intent`, which matches the declared return type.

I'm keeping the empty callback and the registration timing as they are. The existing comment already warns that registration must happen before STARTED and that results are dropped. `Intent` probably needs an import in this file, which I should check. The `ActivityCallbacks` interface declaration likely needs the same signature update. A test should confirm that the launcher returned before STARTED is an `ActivityResultLauncher<Intent>` and can be passed to `navigateToCheckout`.